On the order confirmation page, a customer can tap the pay button after picking a payment type but before the order details have loaded. At that point the page dereferences order data that isn't there yet, and the app can crash. A tap that early should do nothing: no payment request and no new screen. The fix should come with a test that pins this down, so a slow network can't crash checkout.

In OrderConfirmActivity the pay button handler first checks that payType is not blank, then calls mViewModel.requestPay(orderData!!.orderId, payType). orderData is filled only when the order arrives from the backend. Until then the forced unwrap throws. The simplest fix is to run requestPay only when orderData is present, via orderData?.let, with a short comment explaining the guard. The analytics event after the branch keeps firing as before. I could disable the button until the order loads, but that spreads state across the view, and the guard in the handler covers every path into it. Whether a tap with no payment type chosen still toasts first depends on how payType is set before the order loads; that still needs a look.

For the test, the tap has to land while the order request is still pending. I'll change confirmNewOrder to take an optional beforeTheOrder callback. It builds the activity inside TestBackend.server.holdAnswers, which probably holds back replies until the block ends, and runs the callback on the page there. After that it waits for the list to show its 8 rows as before. The new test taps payBtn with TestBackend.tap inside that window, then asserts that Journeys.nextStarted() is null, meaning nothing was launched. Reaching the row wait also shows the activity survived the tap.